WheelDatePickerView drives its scroller and nested-scrolling helper through calls with single-letter names such as a(), c(), g(), h() and b(). It is unclear what these calls do, so the scroll, snap and selection logic is hard to read or check, and the class does not read like the related widgets in the same project. These calls should use the descriptive method names of the scroller and nested-scrolling helper APIs. The picker must behave exactly as it does now: scrolling, flinging, snapping, selection reporting and nested scrolling all stay the same.

The picker leans on two collaborators. From context, on the scroller a() is the "has it stopped" check (it guards abort in setCurrentPos, the early return in updateSelectedIndex, and the snap in onScrollFinished). h() stops motion, and onDown's comment says as much. g() returns whether the animation is still running, and c() gives the position that computeScroll copies into scrollOffset. On nestedHelper, a() backs isNestedScrollingEnabled, b() backs hasNestedScrollingParent and c() backs stopNestedScroll. So these are isFinished, abortAnimation, computeScrollOffset, getCurrY, and the three nested-scrolling methods of the same names. The logic is sound. The only problem is that nobody can read it.

I want to rename in place rather than add private wrappers such as isScrollDone(). Wrappers would leave the unclear names underneath and add a layer that explains nothing. The risk is that the letters do not map one-to-one across receivers or signatures. a() means "finished" on the scroller but "enabled" on the helper. In the refresh layout the same project uses a four-argument a(...) for startScroll. So I map each call by its receiver and argument list, never by the letter alone. I should also look at how the scroller field is declared, probably as ScrollerCompat or OverScroller, to confirm these names resolve. The same rename is needed wherever this pattern appears, such as DateSegmentPicker's onDown and computeScroll and RefreshLayout's settle and computeScroll.

Nothing should behave differently, so tests pin down the current behaviour. Calling setCurrentPos during a fling aborts it and lands on the target. computeScroll tracks the scroller's Y until it stops and then snaps. updateSelectedIndex reports nothing while the scroller is running or while itemHeight <= 0. onDown halts motion. The three nested-scrolling overrides return what the helper reports.